The rendering and game code is hard to read because it uses bare numbers and redundant casts in place of named platform constants. An example is a drawString anchor given as 33. Readers have to decode each one by hand. The code should express the same intent with the standard LCDUI constants and no needless casts, and behaviour should stay exactly the same.

In Station, the "+5$" popup is drawn with an anchor of 33. That value is BOTTOM (32) combined with HCENTER (1), which matches the anchors used elsewhere in the codebase. So I'll write it as Graphics.BOTTOM | Graphics.HCENTER and import Graphics. The int result is identical, so the text lands in the same place inside the existing clip rectangle. The two calls to isValidTurn also cast dst.connectionMask to int. Java widens a byte argument to an int parameter on its own, so I can drop those casts. Overload resolution picks the same method, provided isValidTurn still has its single int signature, which is worth confirming.

This is a readability pass that spans several classes. Other classes need matching treatment: raw anchor values, game action numbers and font arguments become named constants, and redundant casts or fully qualified types get dropped. No test should detect any difference. At most, a render comparison of the popup and a check on turn validity would confirm that behaviour is unchanged.